The API-level checks in the view helper compare SDK_INT against bare numbers: 16, 21 and 23. Nobody can see which Android release each number means without looking it up, and they do not match how the rest of the codebase is moving away from magic numbers. Please make these version gates self-describing without changing their behaviour.

In HP_uiview, the background setter falls back to the deprecated setBackgroundDrawable when SDK_INT is below 16. getDrawable uses the themed overload at 21 and above, and getColor uses the themed call at 23 and above. The comments explain why, but the literals still read as arbitrary. Build.VERSION_CODES already names these levels: JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23. Swapping them in keeps every comparison exactly as it is. I keep the operators as they are, strict less-than for the background case and greater-or-equal for the other two, so the boundary versions take the same branch as before.

I leave the cached SDK_INT field and its -1 sentinel logic untouched. The field still compares numerically against the constants, so a value set for testing behaves as before. This fits the same cleanup elsewhere, where a level-24 check becomes VERSION_CODES.N and a bare notification ID and request code become named constants. A test should pin behaviour at exactly 15/16, 20/21 and 22/23.